The flag icon in each language list item gets its 24 dp size through an oddly named helper extension, `d_2.l`. That makes the call hard to read and ties this file to the helper. The sizing should use the standard Compose modifier, with the rendered flag size staying the same.

Today `ListItemContent` passes `androidx.compose.foundation.layout.d_2.l(Modifier, 24.dp)` as the modifier for the flag image (`item.nationalFlag`). That helper just forwards to `modifier.size(size.dp)`. The file also has a stray import of `androidx.compose.foundation.layout.l`. The helper's purpose is unclear at the call site. It also takes its size as a float and converts it itself, which is an awkward fit for a caller that already passes a dp value. I'll call `Modifier.size(24.dp)` directly, import `size`, and drop the dangling `l` import.

The same helper file also defines `a_2.k` for padding and `d_2.q` for the aspect ratio. Once this caller is gone, `d_2.l` and `a_2.k` can probably be deleted, but first I need to confirm no other file still calls them. I'll keep `d_2.q`. A test or screenshot check should confirm the flag still renders at 24 dp square in the list item.